The onboarding RecyclerView adapter inflates its item_onboarding rows through a helper from the AppLovin ExoPlayer package, com.applovin.exoplayer2.b.d0_2. The app's own list code should not rely on an ad SDK's internal class. Row inflation should use the standard Android framework instead, with the same result.

Right now OnBoardingAdapter.onCreateViewHolder calls d0_2.e(parent, R.layout.item_onboarding, parent, false) and wraps the returned View in a ViewHolder. The name e gives no hint of what it does. From the arguments it probably inflates the layout into the parent without attaching it. The adapter should not depend on that class at all: it belongs to a third-party SDK, and its behaviour could change or the class could disappear on any SDK update. The plain framework call does the same job in a readable way: LayoutInflater.from(parent.getContext()).inflate(layout, parent, false).

I am not adding a shared helper in the project. The direct call is short and idiomatic, and the other adapters take the same one-line replacement. So I swap the import for android.view.LayoutInflater and keep attachToRoot false, which RecyclerView needs so the row is not added twice. I still need to check that no other use of d0_2 remains in this file. A test should confirm that onboarding rows still inflate, with item_onboarding's layout params taken from the parent.